The view models pass callbacks to ApiManager as `PageConsumer` from the project's own utility package. The ApiManager calls and RxBus subscriptions expect the standard RxJava consumer type, so these screens do not line up with the API they call. QrCodeViewModel's user-info lookup should compile and work against that API, like the other view models.

In QrCodeViewModel, `userInfo()` calls `ApiManager.INSTANCE.initUser(this, ...)` with an anonymous `PageConsumer<UserResponse>`, and its `accept` stores the result in `userResponse`. The same pattern shows up in MainViewModel, MineViewModel, SettingViewModel, WithdrawViewModel and others, which are switching to `io.reactivex.functions.Consumer`. That suggests ApiManager's parameters are probably declared with the RxJava type. `PageConsumer` would then either fail to compile or no longer match what ApiManager expects.

I could make ApiManager accept `PageConsumer`, or wrap it in an adapter. But RxJava's `Consumer` is what `subscribe` takes anyway, so using it directly removes a layer. The `accept` signature, including `throws Exception`, is the same, so the body stays as it is. Here that means swapping the import and the anonymous class type. I still need to check whether `PageConsumer` is referenced anywhere else. A build should confirm that `initUser` resolves and that `userResponse` is still set when the response arrives.